The coin-scanning helper in the training wealth service has a boolean parameter named `hotbar`, but setting it limits the scan to the first 36 slots, which is the whole main inventory and not just the hotbar. Callers and reviewers get the wrong idea of which slots are counted. The parameter name and its doc comment should describe what is actually read.

Right now `coins` walks each distinct container, tracking identity with an IdentityHashMap-backed set so a container listed twice is scanned once. It reads up to `Math.min(36, c.m_6643_())` slots when `hotbar` is true, and all slots otherwise. Thirty-six slots covers more than the hotbar, so the name misleads anyone reasoning about which coins count toward wealth. The fix is a rename to `mainSlotsOnly`, plus the matching doc comment. The behaviour stays the same: the 36 bound, the identity dedup and the denomination lookup are untouched. I am not changing the limit or adding an enum. That would ripple into callers for no behavioural gain, and the boolean is private.

Since the method is private, the callers are probably inside this class and pass positional booleans. They need no edits, but I should check any call-site comments that still say "hotbar". This sits alongside other pure-readability cleanups elsewhere in the project, such as dropping redundant class qualifiers and naming cadre constants. A test, if any, should pin that with the flag set, a coin in slot 36 is ignored while one in slot 35 counts, and that a duplicated container is not double-counted.